The ActivityActivity2 screen hard-codes its share-video link, both the share page and the video host, as one literal string. Other screens are moving their server URLs to one central place. This one should follow, so the hosts can be changed in a single spot without editing each activity.

Today mUrl in ActivityActivity2 is one literal: a share page that takes a vurl query parameter, and after it the full address of the sample.f0.mp4 video. Both hosts sit inline in the field, so moving either one means editing this class. The other activities going through the same cleanup (yellow pages, HGZ, watermark, weather-from-internet, life services) all now read from AppConstants. I'll build mUrl from AppConstants.SHARE_VIDEO_URL, then AppConstants.MEITU_IMAGE_BASE_URL, then the "sample.f0.mp4" file name.

The order of the pieces matters. SHARE_VIDEO_URL probably has to end with "vurl=" and the base URL with a trailing slash, or the joined string will not match what it was before. That needs a check in AppConstants when I define them. The file name stays here because it is specific to this screen. The vurl value is not encoded, and it wasn't before either, so behaviour stays the same. A simple test should check that the built mUrl equals the old literal.